The navigation route builders look up their requisites through the app-level DI object, so navigation code depends on the app module. Route builders should resolve requisites through a container that belongs to the navigation package. Navigation can then be used and tested without reaching into app-wide DI.

ReasonedBookingRouteBuilder.invoke currently declares signInRequisite and onboardingRequisite as delegated properties using appDi.instance(), imported from app.di. That ties this builder, and its siblings such as VehicleBookingRouteBuilder, OnboardingBookingRouteBuilder and the stop-list and edit-profile factories, to the app's global DI. Some of those use appDi and others use di. I want one navigation-owned entry point, DependencyContainer.di under app.navigation.di, that every builder reads from. Here that means swapping the import and both delegates. The lookups stay lazy and happen per invoke, so the requisites are still resolved only when the screen's requisite list reads them.

I keep the by-delegate form rather than injecting through the constructor. The sibling builders all resolve on each invoke too, and changing their constructors would ripple out to every caller. The container must still have SignInRequisite and OnboardingRequisiteWithoutVehicleInfo bound, and that binding probably needs a look. A test should bind fakes into DependencyContainer.di, invoke the builder with a scheme, and check that the resulting Screen carries those instances.